The bank-transfer deposit fragment still depends on a set of older helper packages: the snap helper, colour and size extensions, the binding delegate, the pay-method resources and the deposit entities. The rest of the deposit screens have moved off those packages onto the shared ones, and so has the money view model's deposit API. This fragment is now out of line with the others and will not keep building against them. It should use the same helpers, entities, adapter callbacks and view-model calls as the other deposit screens, and the transfer-pay flow should behave exactly as it does today.

Today TransferPayFragment pulls its pieces from short packages whose naming is unclear. It takes PromotionCategoryListener from bp. It takes ScrollSnapHelper and OnSnapPositionChangeListener from eq. The colour, background, text-colour and height helpers come from fx, FragmentBindingDelegate from gx, RechargeTypeRes from xq, and AmountChip, BankEntity and ChannelBankEntity from zq. It submits through viewModel.rechargeAdd and observes viewModel.rechargeAddResult. The neighbouring screens, FiatDepositFragment and FastRechargeDialog, already use delegate.getValue, app.deposit.entity.BankEntity, PayMethodMapper, ChannelBankAdapter.BankListener and depositRecordState. So this fragment is the one left behind, and I need to point it at the same sources.

To keep the body of the fragment stable I'll import the new helpers under the old local names wherever only the name differs. For example, getColorByName becomes getColorFor, setSkinBackground becomes setBackgroundColorFor, setTextColorByName becomes setTextColorFor, setHeight becomes updateHeight, and DimenUtils becomes DensityUtil. The same goes for showToast as toast, PayMethodMapper as RechargeTypeRes, and ViewBindingProperty as FragmentBindingDelegate. That touches no call sites, and it avoids a wide rename in a file this size. The alternative is renaming every use, which is cleaner long term but much noisier. Because the delegate is read with `by`, I also need delegate.getValue in scope. formatAmountText becomes an alias of formatAmount, while formatAmount itself stays imported. I still need to check that every formatAmountText call matches formatAmount's parameters.

Where the shape of the API changed, aliasing isn't enough, so I'll edit the call sites directly. dp2px becomes dpToPx in the time picker's content size. The amount watcher's setOnTextFormatted becomes setCallback. The bank adapter moves from setListener(object : OnEntityClickListener { onEntityClick }) to assigning the listener property with a BankListener and onBankSelected. The body of that listener stays the same: it selects the bank in the groups, refreshes the previous and current group rows with a payload, then calls refreshPayeeInfo. The view model calls become depositRecordState and submitDepositRecord, and I pass the same arguments in the same order.

For snapping, I'll drop the custom ScrollSnapHelper in favour of the androidx PagerSnapHelper, attached with attachToRecyclerView. It stays lazy, so it still attaches to rvChannelBank once, when the scroll listener first needs it. OnSnapPositionChangeListener will now come from the same recyclerview component package as SnapOnScrollListener. I need to confirm that SnapOnScrollListener takes an androidx SnapHelper. PagerSnapHelper settles one item per fling, which may feel different from the old helper if that one allowed longer flings. That's worth checking on a device.

There's one edge case around the result flow. FastRechargeDialog notes that depositRecordState keeps the last answer. This fragment shows loading on Loading and handles Success and errors as before. However, it may now see a result that came from the dialog if both share the activity's view model. I'll look at how this fragment is scoped, but I won't change the handling here.

A test should first confirm the fragment compiles against the shared packages. Then it should pin down the submit path: submitDepositRecord gets the selected config id, the date text and the parsed amount. A Loading state on depositRecordState should trigger showLoading. Picking a bank should refresh both group rows and the payee info. Typing an amount should clear the group selection through the new callback, and scrolling the channel list should still report snap position changes.